The floating action menu in the screen corner has no button of its own for opening and closing it. It only treats whatever child happens to be last as its menu button. Once the floating buttons close, for example after using the floating Reply, a user has nothing to tap to bring them back. The menu should supply its own always-visible menu button, and tapping it should open or close the other buttons.

Right now FloatingActionMenu is a vertical LinearLayout gravitated to END|BOTTOM. Its contract is that the last child is the menu button and stays shown. Opening shows the other children, closing hides them, and children set to GONE are left alone. Nothing in the class creates that last child or wires a click to it, so whether toggling works depends on each layout that hosts the menu. I want the menu to own that button. In onFinishInflate, after the inflated children are in place, I'll create a FloatingActionButton with the ic_fab_menu drawable, set its click to toggle(true), and append it with wrap-content params so it really is the last child. Adding it in the constructor would place it before the XML children, which breaks the "last child" rule. I'll update the class comment to say the menu adds its own button.

Things to check: layouts that already put a menu button last would now get two, so those probably need to drop theirs. Open/close must still skip the last child. A test should close the buttons through the floating Reply, tap the menu's own button, and assert the others show again.